The action dispatcher that backs many screen callbacks is out of step with the classes it calls. It imports the EUM provider from a package it no longer lives in. It reads fields and accessors that have since been renamed or reshaped: error-screen args, contact-us args, loggers, screen-tracking config, tooltip host, web-view args, the FAQ config value and the WPS conflict args. The module should build again against the current APIs. Each dispatch branch should read the value that is meant now: the error code, the FAQ URL and the web page's URL. Behaviour should otherwise stay the same.

The dispatcher is a single class that switches on `kind` and casts `target` to a concrete screen or helper. Each branch then pulls a value out of it. Several of those pulls now point at members that have moved or been renamed elsewhere. `EumProvider` is imported from `app.eum`, but it needs to come from `eumsupport`. Branch 0 reads `getArgs().pageName` from `ErrorControllerFragment`, when the value it should check and act on is the error `code`. The contact-us branch reaches into `navArgs.value` and casts it to `ContactUsFragmentArgs` twice. Branches there and in 20 call `getLogger()`, where the fragments expose a `logger` property. Branch 11 reads `.screen` off both `screenConfig` and `biMetricConfig`. Branch 13 calls `getHolder()` on the tooltip. Branch 18 passes `getViewModel().id` to `WebViewEventLogger`. Branch 20 takes `ConfigUtil.currentValue()`. Branch 27 reads `conflictType`.

The fix is to follow each rename or reshape rather than add adapters or shims inside the dispatcher. The dispatcher has no logic of its own around these members. It only forwards them, so a thin pass-through layer would add indirection without adding value. For `ScreenTracker`, the two configs now have distinct fields. The screen config carries `screenName` and the BI metric config carries `screenType`. `ScreenActionTracker` gets those two, in that order. For the FAQ branch, `getFaqUrl()` states what is being fetched, and the result is still paired with the same decoded key before it is used. I leave the encoded string tables and the seed arithmetic around them exactly as they are.

The contact-us branch is where I choose between two forms. I could keep casting `navArgs.value`, but `ContactUsFragment` already holds a typed `contactUsArgs` delegate. I would rather read that. It needs to stop being private so the dispatcher can see it, which is a small change in that fragment. That fragment's `getToolbarTitle` also changes to fall back to an empty string when `title` is null. The null-or-blank guard on `menu` and the `menu!!` inside it stay. The `!!` is only reached after the guard has already checked `menu` for null. If decoding throws, the branch still logs `errorPrefix` plus the message and falls back to the navigation menu's contact-us entry.

There are some edge cases. In branch 0, the null-or-blank check now applies to `code` instead of `pageName`, so a missing code takes the same path a missing page name used to. In branch 18, I call `toString()` on `webArgs.url`. If `url` is nullable, a null would come through as the literal text "null", so I want to check its declared type. For branch 27, the generated args class apparently exposes `ConflictType` with a capital letter. That is unusual, so it is worth confirming against the nav graph argument name before relying on it.

This is not an isolated edit. The callback dispatcher, `FwaEventHandler` and `ReportBugFunction` are being moved onto renamed members in the same way. Any other caller of `getHolder()`, `getLogger()`, `currentValue()` or the old `EumProvider` package probably needs the same treatment, and I should search the project for them rather than assume.

A test should pin down what each touched branch returns or passes on. Branch 0 should treat a blank `code` as absent. The contact-us branch should decode a valid `menu` JSON into a `MenuItemModel`. It should return the navigation-menu fallback when `menu` is blank or malformed. Branch 11 should build `ScreenActionTracker` from `screenName` and `screenType`, in that order. Branch 18 should pass the web URL as the second argument. Branch 20 should pair the FAQ URL with its key. Branch 27 should return the conflict type from the args.